The Samsung app screen no longer builds, because it still calls view-model and helper names that have been renamed elsewhere in the project. Tapping to favorite an app has to keep working through the premium, tier-one locale, and rewarded-ad paths, and the list still needs bottom padding that clears the navigation bar. The fragment needs to catch up with the renamed APIs and otherwise behave as it does today.

Right now the fragment marks an app as a favorite by calling `samSungViewModel.addFavorite(clickApp.dataX, flag)`. The flag is true when the user has purchased or `locale_tier1` is set, and otherwise it is `!isShowAd` from `showRewardedAdOrPay`. The same call appears in both the Samsung-device branch and the other branch. The view model now exposes this as `updateFav` with the same two arguments. Separately, the window-insets padding adds `navBarHeight()`, and that helper is now `getNavBarHeight()`. Both old names are probably gone from the other files, so this file fails to compile until it is updated.

The fix is a straight rename at all four favorite call sites and the one padding call. The arguments stay exactly as they are, including the rule that the second argument is false whenever an ad was shown. I'm not adding a compatibility alias in the view model, because that would leave two names for one operation. I still need to check that `updateFav` takes the same parameter order and types as `addFavorite`, and that `getNavBarHeight()` returns the same value in the same units as before. Other screens that used the old names probably need the same update. A test should confirm that a favorite tap still passes true for premium or tier-one users and `!isShowAd` otherwise, and that the bottom padding still includes the nav bar height.